The remembered state-update callbacks in the DS catalog preview content go through a class whose name no longer fits. The preview should build these callbacks with the intended state-setter type, so it stays consistent with the rest of the code that uses that name.

In DsCatalogPreviewContentA there are two places that build a remembered callback when the slot is still empty. Each does it by constructing StateUpdateLambda with a discriminator and a mutable state: 8 with mutableState3 for the titled clickable item, and 9 with mutableState9 for the CheckboxRow. The callback class is probably being renamed to StateSetter elsewhere in the project. If that happens, these call sites stop compiling. So I switch both constructions to StateSetter with the same arguments, and I keep the remember-without-key pattern and updateRememberedValue as they are.

The nearby comment in case 9 still says StateUpdateLambda(9, ...). I should update it, or it will point readers at a class that no longer exists. I still need to check the other files that refer to the old name, and to confirm that StateSetter keeps the same (int, state) constructor and dispatch. A preview or UI test should confirm that toggling the checkbox and tapping the clickable item still update their states.